The string, item and Shift_JIS helpers are scattered across overlapping packages, and different callers import the same thing from different places. SearchConditionUtil imports StringUtils and the condition item types from the old locations and calls the Shift_JIS byte helpers by their old names. It should use the consolidated packages and names, so the project builds against a single set of helpers and input validation keeps working.

SearchConditionUtil imports StringUtils from common and CheckableItem, ConditionItem and ConditionItemGroup from item. It uses ShiftJisUtil in four places. validateInput uses it for the 208-byte overall check, for splitting keywords (more than 5 returns 1016) and for the 40-byte per-word check, which returns 1015. The truncation path uses ShiftJisUtil.truncateBytes once the Shift_JIS encoding is longer than 40 bytes. Other classes such as the analytics tracker are moving to util.StringUtils and model.ConditionItem. If this file keeps the old imports, it would mix two copies of the same types, and lists of ConditionItem passed in from callers would not match.

I am repointing the imports at util and model and calling ByteLimitUtil.fitsShiftJisLength, splitWords and truncateShiftJis instead. I am not keeping ShiftJisUtil as a wrapper, because a second name for the same operation is exactly what the consolidation removes. The byte limits, return codes and control flow stay untouched. SearchParams extends this class and forwards checkKeyword and validateFreeWord to validateInput, so those callers need no change.

I still need to check a few things. The new helpers must have the same semantics: the length check should be inclusive at the limit, and splitting should produce the same tokens. Truncation must not cut a double-byte character in half. Tests should cover input of exactly 208 and 209 bytes, a word of exactly 40 and 41 bytes, 5 versus 6 words, and truncation of mixed full-width text.